The banner ad controller still uses the old logging helper, the old screen-size and dp-conversion helper, and the banner view class under its old short, unclear name. Other parts of the ad code have already moved to a shared logger, a shared device-info helper and the properly named banner view. This controller should follow them, so that one logger, one set of device helpers and one banner view type are used everywhere. Until it does, the code is split across parallel helpers and may stop compiling as the old ones go away. Behaviour must not change.

Right now the controller logs every step through AdLogger (debug, error and errorWithThrowable). It gets screen height and dp conversions from SystemBarUtil, which sizes and places the banner: the translation before the slide-in, the landscape width bounds in adjustBannerSize, and the download button margins. It builds, stores and receives the banner view as the class `b`, and implements `b.iI1I11I1_2` to get view callbacks. The files around it are already moving to Logger2, DeviceInfo and BannerAdView2. BannerAdView2 already imports Logger2 and is switching from SystemBarUtil to DeviceInfo, and the reward template layout and cache classes are making the same change. So this controller is one of the last places still tied to the old helpers.

The need is consistency, not new behaviour. I am changing the imports to ad.support.Logger2, ad.support.DeviceInfo and ad.banner.BannerAdView2, and then every use follows. Each AdLogger call becomes the Logger2 call of the same name with the same arguments. The encrypted tag and message arguments stay exactly as they are. Each SystemBarUtil.getScreenHeight and dpToPx call becomes the DeviceInfo call with the same arguments. Each place that names `b` as a type now names BannerAdView2: the field, the construction in load and show, and the parameters of i1IIii1i, addBannerToContainer, adjustBannerSize and slideInBanner. The class header now implements BannerAdView2.iI1I11I1_2 and keeps d_2.I11111.

I could have left thin forwarding shims in the old helper classes so this file stays as it is. I'm not doing that. The other callers are already being moved directly, and shims would keep two parallel APIs alive, which is the split this work is meant to end. A direct import swap is mechanical and easy to check.

The main risk in a rename like this is catching identifiers that only happen to share the old short name. The close callback in this class is an override called `b()`, and a blanket replacement of `b` would touch it too. That override has to keep matching whatever method name the listener interface on the banner view actually declares. So I need to check that interface before I trust the result, because a mismatch breaks the @Override or silently breaks the close path (track CLOSE, dispatch dismiss, release). The other callbacks, a(), c(), d() and the click handler, keep their names. I also need to confirm that DeviceInfo.getScreenHeight and dpToPx return the same values and types as the SystemBarUtil versions, since integer division and margin arithmetic in adjustBannerSize depend on them. The same goes for Logger2 having debug, error and errorWithThrowable with the same signatures.

Beyond this file, any remaining importers of the old AdLogger, SystemBarUtil or `b` probably need the same treatment. One visible neighbour imports app.support.AdLogger, a different package from the app.ad.support one here, so there may be more than one old logger class to retire. The rest of the project needs a search before the old classes can be deleted.

For verification, a compile of the module is the first gate. Beyond that, a test should confirm that the controller still receives the banner view's close and render callbacks through the listener interface. Closing should report CLOSE and call onAdDismiss exactly once, a render failure should still reach onRenderFail with the given code and message, and in landscape the banner width should still land between the minimum and maximum bounds derived from screen height.